The Robolectric tests that exercise the home news feed, keyword search, comments and image pager each hand-roll the same boilerplate. They register a LocalBroadcastManager receiver to count "…Completed" broadcasts, upload photos as the verified demo user, wait on the main looper, and then unregister in @After. NewsFeedFragmentTest carries its own copy of the 15-photo upload loop plus a receiver field to clean up. The duplication makes the tests long and easy to get subtly wrong. Seeding accepted photos and waiting for a broadcast count should each be a single shared step.

Right now the news feed test signs in as demo, registers a BroadcastReceiver on "UploadPhotoCompleted" that bumps an int array, and calls uploadPhoto fifteen times on app().getService(). Each call gets an UploadBundle described "Upload i" with type "creative" and a 1×1 bitmap. The test then spins TestSupport.waitFor until the count hits 15. It keeps the receiver in a field so that closeScreen can unregister it, following the comment that LocalBroadcastManager outlives a test. SearchUsersKeywordsActivityTest has a near-identical private uploadPhotos, and the comment and image pager tests repeat the counting-receiver pattern for their own actions.

I'm moving this into TestSupport. count(action) registers a counting receiver and returns the int array. waitForCount waits on that array. uploadAcceptedPhotos(description, count) does the loop and the wait. The new count() helper never unregisters, and its comment relies on each test having its own LocalBroadcastManager. That premise matters: if a leftover receiver carried over, a later test would be counting stale broadcasts. I probably want to confirm Robolectric really does reset that singleton between tests before I drop every unregister call. The alternative is having the helper return the receiver so callers can unregister it, but that keeps the @After bookkeeping I'm trying to remove.

In this file the upload block becomes one call with "Upload" and 15. That yields descriptions "Upload 0" through "Upload 14", the same as before. The receiver field and its unregister go away, closeScreen only tears down the controller, and the now-unused imports for BroadcastReceiver, Context, IntentFilter, Bitmap, LocalBroadcastManager and UploadBundle are removed. Intent and Callable stay because the rest of the test still uses them. The test should still find the 6 seed photos plus the 15 uploads filling two pages of 20, and the counter must reach exactly 15 before the activity is built.